In LabeledCount, setting highlight has no effect whenever the count is positive. The count shows in the normal colour even when the caller asked for emphasis. Highlight should always show the count in the error colour, whatever its value, so a flagged figure stands out.

Right now the colour for the count in LabeledCount goes through a chain that checks count > 0 first. A positive count always gets onSurface, and highlight only matters for zero or negative counts, where it gives error instead of onSurfaceVariant. The comment above it says this ordering is on purpose, but it means a caller passing highlight = true with, say, 3 sees nothing change. That is probably the case where emphasis matters most.

I'll reorder the conditions so highlight is checked first and gives error. After that, a positive count gives onSurface and anything else gives onSurfaceVariant. Unhighlighted counts keep the same colours as before. The comment needs rewriting to match. The label text colour stays onSurfaceVariant. Call sites that pass highlight for positive counts will now show red, so they still need a look to confirm that is intended. A test should check the count colour for highlight true and false at a positive count and at zero.